The image-picking callback that returns an image URI still expects the picker's listener as a nested type of PictureSelectorUtil. The listeners that now handle picked images, such as the editor's background-image button and the profile avatar, implement PictureSelectorUtil$OnImageSelectListener instead. Those listeners cannot be handed to the callback, so the code does not build.

ImageUriSelectCallback holds its listener in a final field and takes it in its constructor. Both are typed as PictureSelectorUtil.OnImageSelectListener, and that type comes in through an import of PictureSelectorUtil. The editor's click listener implements PictureSelectorUtil$OnImageSelectListener and calls new ImageUriSelectCallback(this) when it opens the system gallery. The types must agree for that call to compile. The $ in the name is unusual, but that is the type the listeners implement. ImageSelectCallback, CutImageSelectCallback and ProfileResultListener are all being moved to the same form. So I will retype this callback to match them rather than bring back the nested reference in one place.

I will change the import, the field type and the constructor parameter. The rest of the file probably only calls methods on the listener. I still need to check whether PictureSelectorUtil itself is used anywhere else in this file, because dropping its import would break that use. I also need to check that the listener's method names still match what the callback calls. A build of the editor and profile paths covers most of this. A check that picking an image delivers its URI to the listener would cover the rest.